The OAuthManager helper functions that read stored credentials and tokens still reach the credential store through an instance accessor, so they no longer match how the store is meant to be used and need to follow it. Also, reading the saved login credentials claims it always yields a value, although nothing may have been stored. Callers should be told plainly when no credentials exist.

Right now every helper here goes through `CredentialStore.instance`: `toCredentials` calls `loadCredentials(context, encryptedKey)`, `getStoredToken` and `getStoredRefreshToken` read the guest and login token JSON, and `isOnline` asks `hasCredentials`. The store is being reshaped so that it is called directly, which means `.instance` probably goes away and each of these call sites has to drop it. I would rather update the callers than keep a forwarding `instance` around. A second way to reach the same store would just linger and invite mixed usage. The new token-handling test also talks to `CredentialStore` directly, so the helpers should match it.

While I'm here, `toCredentials` returning a non-null `Credentials` is misleading, because on a fresh install or after logout there is nothing to load. Making it `Credentials?` puts that case in the type. Every caller that assumed non-null still needs a look and must handle null. The token readers keep their contract: they return null both when nothing is stored and when the JSON fails to parse, via the existing try/catch. `isOnline` still returns false for a null context. A test should pin down that `toCredentials` gives null with nothing stored, that a stored token round-trips through `getStoredToken`, that malformed JSON yields null, and that `isOnline` is false without a context or credentials.